The MIDI player is reached through a getter called getSettings(). Its flag is named "looping", but the flag really says whether the melody track plays. GameScreen shows "Melody: ON/OFF" based on that misleading name. The names should say what the object and flag actually are, so readers and tests aren't misled.

Right now MainCanvas keeps a MidiPlayer in a field called settings and hands it out through getSettings(). GameScreen stores it as soundController and picks its "Melody: ON" or "Melody: OFF" label from isLooping(). The flag has nothing to do with looping, though. setLooping writes 13 or 12 into midiData[11], the low byte of the header's track count. That count decides whether the last track, the melody, gets played, and the byte only matters once prepare next builds a player. The misleading names are the whole problem.

I'll rename the flag to melodyOn, with accessors isMelodyOn and setMelodyOn. The field becomes midiPlayer and the getter getMidiPlayer. I'll also fix the javadoc and document what byte 11 means. I'm not adding a wrapper with the old names, because every caller is easy to update: GameScreen, SceneController's '1' and '2' keys, ResourceLoader's loadMidi step, MenuTest and SongTest. Behaviour stays the same. In setMelodyOn, the needsSetup rule still fires only when the value changes. SongTest should keep checking that '2' gives 13 tracks with the melody on and '1' gives 12 with it off.